The downloads-changed handler on the main screen does not compile against the current download model. It imports a `Download` type from a package that is no longer used. It reads a `state` field that this type no longer exposes, and it calls a state-copy method that the state class does not offer. The handler must build again. On each download change it should still refresh the downloaded songs and record the download's state on the main screen.

Today `DownloadsChangedHandler` does three things on each download change. It launches `DownloadsRefreshLambda` on the view model scope, then cancels and restarts that job. It pushes a fresh `MainScreenState` with the download's state through `MainScreenState.copy(...)` using positional arguments and the 67108831 mask. It also logs that state. It imports `offline.Download` and reads `download.state`. The refresh lambda now works with `l3.Download`; it filters on `it.b == 3` for completed downloads. So the `b` field appears to hold the state, and the handler has to switch its import and both reads to `download.b`.

The positional call with a trailing mask is the shape of a `copy$default` helper, not the named-argument `copy` extension. I keep that shape and call `MainScreenState.copy$default`, which leaves the argument order and mask exactly as they are. Rewriting the call as named arguments could shift which slot the state lands in. I still need to confirm that the parameter at that position really takes the download state. A test should raise a download change with a known `b` value and check that the UI state carries that value.